When another app saves a favourite itinerary, the new-favourite form opens on its own in the favourites screen, with no folder list behind it. Pressing Back or the up arrow on that form crashes the app instead of leaving. Back and up on that form should simply close the favourites screen. This matters because users arriving from another app are left with a crash instead of a way out.

In both onOptionsItemSelected, for android.R.id.home, and onBackPressed, when the back stack has entries I look up the folder list by FOLDERS_LIST_FRAGMENT_TAG. I call isAdded() on it to choose between finishing the activity and popping one entry. That assumes the folder list always exists. When the new-favourite form is the only thing on the stack, which is the case when another app asks for a favourite, findFragmentByTag returns null. The isAdded() call then throws. I treat a missing list the same as an attached one, so the check becomes null or added, which means finish. Popping the form instead would leave an empty activity. That would be worse than closing, because the user came from another app and nothing sits underneath. I keep the two paths identical and update both comments so they still say that up mirrors back.

The test should open the form through the other-app entry point. It should then press Back and, in a separate run, press up, and check that the activity finishes without a crash. The usual in-app path, with the list attached or detached, should keep its behaviour.